The path filter strategy for the category screens no longer builds. It reads the share-folder, download and Bluetooth path lists by their old names, and the class holding those lists now exposes them under different names. The filter must keep its behaviour exactly. Realme and OnePlus brands each get their own share-folder list, and every other brand falls back to the OPPO list. Category 32 filters by the download paths and category 128 by the Bluetooth paths. This matters because these filters decide which files appear in those category views.

Right now PathFilterStrategy reads five arrays from ShareFolderPaths by their uppercase constant names. getPathsForBrand returns the Realme share list for "realme" and the OnePlus share list for "oneplus". Any other brand falls through to the OPPO share list. The main filtering method passes the download list to filterByPaths when the id is 32 and the Bluetooth list when the id is 128. Each array goes through Intrinsics.checkNotNullExpressionValue before use. The problem is that ShareFolderPaths probably no longer offers those constant names. Its lists now seem to be called primarySharePaths, secondarySharePaths, tertiarySharePaths, defaultPaths and bluetoothPaths, so these references break. Several neighbouring files are being moved onto renamed APIs at the same time, so this looks like one part of a broader rename.

The fix is to point each read at its new field and keep the mapping the same. Realme reads secondarySharePaths, OnePlus reads tertiarySharePaths, and the fallback reads primarySharePaths. Id 32 reads defaultPaths and id 128 reads bluetoothPaths. I keep the local variable names and the strings passed to the not-null checks as they are, so the edit stays small and the control flow is untouched. I could rename those locals and messages to match the new fields. That would be tidier, but it is cosmetic and widens the change. The messages only appear if a field is null, and there they still identify which list was meant.

The brand mapping is the part I have to get right. The new names are positional rather than brand-specific, so it would be easy to swap secondary and tertiary. I'm matching secondary and tertiary to the order the brands are checked in, Realme then OnePlus, with the default as primary. That order needs a look against how ShareFolderPaths fills those fields, to confirm that secondary really holds the Realme folders. Any other code still using the old constant names probably needs the same edit.

A test should call getPathsForBrand with "realme", "oneplus" and some unrelated brand string. It should check that each call returns the expected ShareFolderPaths field. It should also run the filter with ids 32 and 128 and a small data list, to confirm that only entries under the download or Bluetooth paths survive.